After the player signs in with Google and the app goes to the background and comes back, asking for the login state can misreport it, because the sign-in client was disconnected on stop. Native code should get exactly one success report once the client reconnects, and a failure after sign-out. The sign-in test should cover the stop and resume cycle.

Today onStop disconnects mPlusClient but leaves state at SUCCESS, so a CheckGooglePlusLogin after resume probably answers from stale state while the client is still reconnecting. ClearDefaultAccount has the same gap: it disconnects and reconnects but keeps the old state. I'll drop state back to INIT in both places, but in onStop only when it was SUCCESS. The existing isInitCheckCallback path then reports the reconnect result once, and its comment should say it also covers this case. On reconnect, getCurrentPerson may return null, so the display name falls back to an empty string rather than failing.

In the test I'll drive Start.controller through pause, stop, start and resume, then check again. Since the reply now arrives only after the reconnect, I need idle() before each assertion and after the activity result. The test should expect exactly three identical LoginSuccess calls: no duplicates and none missing. After DisconnectGoogleLogin, LoginFail should be the fourth call.